The infrared camera screen misbehaves around the camera preview. Once the user has pressed the button and the preview is running, any change to the preview surface (rotation, resizing) stops the preview, and it stays stopped. When the user leaves and comes back, the preview is black, and the button that could reopen it is hidden. If another app already holds the camera, pressing the button crashes the app. The preview should survive surface changes and returning to the screen, and a busy camera should leave the screen quietly without a preview instead of crashing.

In `InfraredActivity`, `surfaceChanged` checks `cameraPreview`, clears the flag and calls `stopPreview`, and nothing ever starts the preview again. `surfaceCreated` is empty. As I understand the lifecycle, `surfaceDestroyed` releases the camera when the surface goes away. So a user who comes back to the screen gets a new surface, no camera and a `pushBtn` that is still `GONE`. `openCamera` calls `Camera.open()` with no guard. On a device that call throws a `RuntimeException` when another app holds the camera, and nothing catches it.

I want `surfaceChanged` to stop and then restart the preview when one was started, and to leave the flag set. `surfaceCreated` should reopen the camera when `pushBtn` is `GONE`. The hidden button is the one state that already records that the user asked for a preview, so I don't add a new flag. I could reopen the camera in `onResume` instead, but the surface may not exist yet at that point, and the surface callback is where the holder is known to be valid. The try/catch goes inside `openCamera` and not at the click handler, because `surfaceCreated` calls it too. After a caught failure `cameraDef` stays null, and the existing null check skips the preview setup.

Edge cases: a surface change before the button is pressed must do nothing, and the flag check still covers that. A failed open must leave `cameraDef` null and must not crash.

In the screens test I want one test that presses the button and calls `surfaceChanged` with `PixelFormat.RGBA_8888` at 480 by 800, then asserts the shadow camera is previewing. It then calls `surfaceDestroyed` and asserts the camera is released. Last, it calls `surfaceCreated` and asserts that the newly read `cameraDef` is previewing. The field has to be read again, because a fresh `Camera` is opened. For the busy camera I need a Robolectric shadow on `Camera` whose static `open()` throws the "Fail to connect to camera service" error. I apply it with `@Config(shadows = ...)` and assert that `cameraDef` is null after the push. The other test files get their own cases for interstitials that fail to show and for beep-player release, separate from this screen.